In PlayDelayCalculator, the local value for the position implied by written frames is named currentPositionUs2. That sits right next to currentPositionUs from the position tracker, so the two are easy to confuse when reading the delay math. Give it a name that says it is the written (enqueued) position, so the written-minus-played delay is readable. Behavior and log output must stay identical.

Right now, after writtenSamples is increased by frameSize, the method takes two positions. One is currentPositionUs, from positionTracker.getCurrentPositionUs(false). The other is currentPositionUs2, from framesToUs(getFrameCount()). When currentPositionUs is positive, it records a delay of (second minus first) / 1000 into delayHistory. That happens once on the first record and after that whenever playback has moved more than 10 * 1000 us. The "2" suffix hides the key point: one value is what was written and the other is what was played. That makes it easy to flip the subtraction or reuse the wrong variable later.

I'm renaming currentPositionUs2 to writtenPositionUs. This is a local variable, so only its uses in this method change: the log line and the two delay computations. I'm keeping the "framesUs:" log label as it is so log parsing still works. The 10 ms throttle, the positive-position guard and the integer truncation all stay the same. Nothing outside the method refers to this local. A test should only check that the delay values and log text come out the same as before for a given sequence of writes and tracker positions.